On the flower-port screen, pull-to-refresh keeps spinning forever if the news request comes back empty or fails. The spinner should stop once that request has answered, whatever the result, so users aren't left with a stuck refresh indicator.

Right now the news callback in FlowerPortActivity stops smartRefreshLayout only inside the branch for a non-empty list. That branch takes the first item, stores it at position 4 in the list and notifies the adapter. An empty or null list skips finishRefresh entirely. The failed callback only shows a toast. The comment there also says the other requests never stop the spinner, so any news answer that isn't a non-empty list leaves it running. I'll move the null-guarded finishRefresh to the top of successful, before the list check, and add the same guarded call in failed.

I'm keeping the news request as the single place that ends the refresh rather than counting every request. That keeps the existing design and is the smallest fix. A test should cover three cases: an empty list, a null list and a failure each stop the spinner, and a non-empty list still fills slot 4.